The shared UML factory base class and the repository type are spelled in lower camel case, umlFactory$Class and umlRepository. This breaks Java's convention that type names start with a capital letter. They should be UmlFactory$Class and UmlRepository, so the codebase reads consistently and references to them look like types.

Every per-element factory, including Event$Factory$Class here and others such as State$Factory$Class, Node$Factory$Class and Parameter$Factory$Class, extends umlFactory$Class. Each also has a constructor that takes a umlRepository and stores it in the inherited repository field. The no-arg constructor leaves that field unset, and build relies on it. Some of these factories import the two types, and others write out the fully qualified names inline. The lower-case spelling is the only problem. Behaviour is fine.

I am renaming the types themselves, not adding capitalised aliases, because aliases would leave two names for one concept. That means every reference has to move at once: imports, extends clauses, constructor parameters and the fully qualified uses in files like Binding$Factory$Class and CallAction$Factory$Class. Anything still on the old names probably won't compile, so I need to search the whole project for leftovers, including string-based lookups, which the compiler won't catch. Construction and repository assignment stay exactly as they are. For verification, a clean build is enough, plus an existing factory test confirming that build still registers elements in the repository.